The trainee list test fails against the larger trainee roster that the shared test backend now serves, probably around twelve trainees, which other tests need. The assertions were written for a smaller data set. The roster should stay as it is. The test should still show that the coach's trainees are listed with a working letter index, that a search with no match shows the empty message, and that a search with a match opens the correct trainee. All twelve rows must be visible while these checks run.

Right now tileTwoListsCoachsTraineesWithLetterIndexFilterAndSearch starts MainNewActivity and opens the subject-two tile. It then touches the letter index at 23.5/27 of its height, which is "W", and expects the list to select position 2. The search part types "孙" and expects "暂无数据". It then types "三" and clicks the first row of searchresult. All of these expectations depend on the exact fixture, and the fixture now probably has more trainees. The rows before the first W name have moved, so the W row is now at position 8, not 2. "孙" probably matches a trainee now, so it no longer gives an empty result. "三" could match more than one name, so the first result would no longer reliably be 张三.

I could cut the fixture back down, but other tests probably rely on the extra rows, for example for paging. So I keep the data and change this test. I also need every row to be laid out, because the test reads text from the screen. I get that with a tall-screen qualifier, @Config(qualifiers = "h1200dp"), on this one test instead of scrolling the list. That keeps the checks simple and leaves the other tests' screen size alone.

For the empty search I pick a surname that no trainee in the data has, "马". For the search hit I pick a character that I expect matches only the intended trainee, "张". I still need to confirm both against the fixture. The index touch point stays the same because the index still has 27 letters. The test should fix the selected position for W, the empty message, and the first search result opening the right trainee.